The app module no longer builds because the navigation host's calls have drifted from the functions and interfaces it uses. The patient-home, coupon-code and terms-of-sale routes, discover-card tracking, the learn-section click callback, the card section check and one analytics call each now expect different parameter names or types. The two back-navigation lambdas also need to be typed as returning nothing. The navigation host should compile against the current APIs and behave as before: videos, learn-section pages, VRS cards, coupon and terms screens, and card tracking all keep working. Until it builds, nothing on the home flow can be run or tested.

AppNavHost builds a set of callbacks and passes them into the home graph through addPatientHomeRoute, addCouponCodeRoute and addTermsOfSalesWebViewScreenRoute, all with named arguments. Those declarations have moved on. addPatientHomeRoute takes playVideo, whose type is to become (String, List<AnalyticEvent?>?) -> Unit, and onClickAlignerUseAndCare instead of the older names. The other route builders probably use viewModel, navigateTo and navigateToWebPage. Every named argument that no longer exists is a compile error. So my job is to line the call sites up with the declarations, not to change how the app behaves.

I could rename the declaration parameters back to what AppNavHost uses, but I'm not doing that. Other callers are to use the new names as well. CouponCodeActivity, for example, is to pass remindWearTimeClick, TAG, activityContext and startRoute to its home setup, and addPatientHomeRoute itself is to call PatientHomeRoute with viewModel. Reverting the shared API would break those callers to fix one file. I keep named arguments rather than going positional, because these routes have long parameter lists with several lambdas of the same type. One comment in the route builder already warns that parameter order decides where an unnamed argument binds.

Several type fixes come with the renames. deepLinkplayVideo has to accept List<AnalyticEvent?>? so it fits playVideo. The learnSectionClick override must match the interface exactly, which now means MutableList<AnalyticEvent?>?; a List parameter would not override it. The analytics call for Card_AlignerUseCareTip_MoreInfo needs a Long, so PatientConstants.VALUE_5 gets a toLong() conversion. trackDiscoverCards will be called with analyticEvent and TAG as the argument names. The card branch checks card.sectionIdentifier against "VRSSection", since that is the property Card exposes. I still need to confirm it carries the same value the old check relied on, so that VRS cards keep opening VrsHomeActivity.

The two back lambdas need care. navigateBack ends in a branch whose last expression is navController.navigateUp(), and navigateBackWeb is just that call. navigateUp returns Boolean, so Kotlin infers a lambda that returns Boolean, or a common supertype for the branches. That doesn't fit a navigateBack parameter that expects () -> Unit. Ending each lambda with Unit makes the inferred type exactly () -> Unit without changing what it does. An explicit type annotation would also work, but the trailing Unit keeps the style of the surrounding val declarations.

The list elements will be nullable, so analyticsEvent?.firstOrNull() can return null either because the list is empty or because its first element is null. The existing comment already says tracking receives null when the card has none, and trackDiscoverCards has to accept that. I also need to check how deepLinkplayVideo and learnSectionClick put the lists into the Intent extras. A list with null entries has to be serialized and read back correctly on the receiving activity. The video guard stays as it is: a non-empty URL containing "videos.ctfassets.net".

Compiling is the main check. Beyond that, a test should confirm three things. First, a card whose sectionIdentifier is "VRSSection" launches the VRS activity and other cards do not, while tracking runs for every card with only the first event. Second, the video callback starts the player only for ctfassets URLs. Third, both back callbacks still just navigate up. A test of the learn-section click with a list containing a null element would show that the extras survive the trip.